In getInfoCompleteness, the "avatar is set" test appears twice: once to count the avatar as a filled field and again to add its bonus. If one copy changes and the other doesn't, the scoring drifts. Decide it once, and keep every score exactly as it is today.

Today getInfoCompleteness checks that avatar is non-null and non-empty twice. The first check adds to fields, which is worth 20 each. The second check, inside the totalScore expression, grants an extra 10. Both copies must stay identical or an avatar could get the field credit without the bonus, or the reverse. I'll compute the condition once into a local boolean, hasAvatar, and use it in both places. Folding the bonus into the fields increment would also work, but it hides the separate 10-point rule that the comment describes.

Behaviour doesn't change. A whitespace-only avatar still counts, because avatar isn't trimmed, unlike signature and location. Photos still cap at 6 and the total still caps at 100. A test should pin down a few cases: avatar only gives 30; empty or null avatar adds nothing; three fields with 6 photos give 100; and more than 6 photos doesn't raise the score.